The constant-light sub-screen no longer compiles against the current shared base classes and adapter. PresenterActivity now takes a view type parameter next to the presenter type. ParameterGroupAdapter has a different way to receive items and a different name for its change listener. DividerBuilder's styling step has also been renamed. The sibling parameter screens are being moved to the same APIs. This activity should come along with them so the module builds again, and editing parameters on this screen should keep working as it does today.

ConstantLightActivity extends PresenterActivity with only the presenter type argument. Its renderer binding for ParameterListState assigns widget.items directly to the adapter's items property. It hands parameter edits back through onParameterChanged, which forwards to widget.onClick. The divider is styled with applyStyle() before build(). None of those members match the shared code anymore, and the other activities moving in step (motion detection, brightness settings) already use the two-argument base class and the adapter's newer surface.

I'll give the base class ConstantLightView as its second type argument, since the activity already implements it. Then I'll feed items through swap(). The state's items no longer come typed as parameter groups, so I cast to List<ParameterGroup> and suppress the unchecked warning. That is the same cast-and-suppress the sibling screens use. I'm not widening the adapter to accept the looser type, because that would ripple into every other caller. The listener becomes clickListener, still reassigned on every render. That way edits reach the latest widget's onClick, and a null onClick quietly drops them, exactly as the comment promises. The divider call becomes applyDefaults(), and showLastDivider stays true.

The cast is unchecked, so a state carrying the wrong element type would fail only later, inside the adapter. That needs a look in the presenter that builds this state. A test should pin down two things. First, rendering a ParameterListState fills the list. Second, after a re-render, an edit invokes the newest onClick and not a stale one, and does nothing when onClick is null.